When a channel or playlist search has returned its last page, scrolling to the bottom of the results still requests another page. This causes needless searches and can disturb a list that is already complete. Paging should stop once the final page has arrived.

Right now onScrollStateChanged in SearchChannelTabView calls searchMore whenever scrolling goes idle with the adapter's last row visible and _channelList is not empty. Nothing in that check tells whether more results exist. So at the end of a finished list, every stop at the bottom fires another search. The list probably marks "more pages available" with a trailing null entry, and I want that marker to gate paging. Adding a separate "has more" flag would work too, but the marker already lives in the data, so checking it keeps the list as the single source of truth. I'll keep the non-empty check ahead of elementAt(size - 1), because it stops the lookup from running on an empty list.

SearchYoutubePlaylistsTabView has the same flaw in its nested size check, so it needs the same condition. The tests should scroll each result list to the end and then confirm the adapter count stays the same: 2 for the playlists and 1 for the channels. After that, item clicks should still open the right result.